On the home screen, the English language button should appear as an outlined button showing only its globe icon. Today it does not: a button with no text is hidden entirely, and any prefix icon in its data is never drawn. The icon-only language switcher needs to be visible and usable.

Right now ZButton.setButtonData hides the button, setting it to GONE, whenever the data is null or has neither text nor modifiedCharsequence. It never looks at prefixIcon. So an icon-only button like the language switcher, whose data probably carries just a globe icon code, vanishes. Even when text is present, the prefix icon is never rendered. I'll count a non-empty prefixIcon code as enough content to keep the button visible. I'll also draw that code as the start compound drawable with CompoundDrawableProvider.CompoundDrawableHelper.setStartText. That fits the compoundDrawablePadding already set there, which suggests icons were always meant to sit beside the text. Doing it in setButtonData covers every caller instead of patching the language button alone. Whether other screens send prefix icons that would now start to appear still needs a look.

The J14 home test should pin this down. It checks that change_language_btn is shown, has buttonType TYPE_OUTLINE, and has a non-null start drawable in compoundDrawablesRelative[0].